The FinancialEngine model beans still declare their fields as plain Object, which hides what each value actually is. In Quantile, the quantile number and the value are both Object. Callers have to guess and cast. The beans should expose properly typed properties and carry a Javadoc that says what the class represents.

Right now Quantile keeps numeroQuantile and valore as Object, and its getters and setters take and return Object. Its Javadoc is only a generic "Bean del modello" line. Nothing stops a caller from storing a String there, and every reader has to cast. A quantile number is an index, so Integer is the right type. The value is a return figure, so Double fits. I'm keeping the boxed types instead of primitives so that a missing value can still be null. This matches the neighbouring beans I'm retyping, such as StatisticheCERItem, which holds a List of Quantile.

Changing these signatures breaks callers that pass or read Object. Every setter call site and every mapper that fills Quantile still needs a check, because a Long or a String passed there will no longer compile. A test should check that each setter/getter pair round-trips an Integer and a Double, and that null is accepted for both.